On the rebate withdrawal screen, checking the amount entered against the available rebate is unreliable. Decimal amounts such as "12.5" make the check fail or crash, and so does an empty available amount. The screen also keeps reacting to bank-card selection events, and its countdown timer keeps running after it closes. Validation should handle decimals and missing values, and nothing should outlive the screen.

Right now the submit handler compares the two amounts with Integer.parseInt(balance_apply) > Integer.parseInt(canBackMoney). Money values with a fractional part throw NumberFormatException, and so does an empty or unset canBackMoney. I'll parse both with Double.parseDouble. I'll also treat an empty canBackMoney as a reason to refuse, showing the same "输入金额大于可回扣金额" toast, since there is nothing to withdraw against. balance_apply is already checked for emptiness one branch earlier. Input that is not a number at all can still throw. Whether the input field allows only digits and a decimal point still needs a look.

In bindEvent, the ChooesBankEvent subscription on the bus is never disposed. It keeps the activity alive and writes to bankcad_num after the activity is destroyed. Composing with bindToLifecycle ties the subscription to the activity. Adding an onDestroy that cancels mTime stops the countdown from touching dead views. The other bus-driven activities get the same treatment. Tests should cover a decimal amount below the limit passing, an amount above the limit being rejected, and an empty canBackMoney being rejected without a crash.